The view binding class for the feedback record detail screen uses an unclearly named helper, `q0.c_2.d`, to look up its five views: the feedback content, the feedback date, the reply title, and the feedback and reply lists. The binding classes for the other screens are moving to ButterKnife's own internal utilities. This one should do the same, so it reads like standard ButterKnife output and no longer depends on a helper nobody can identify. Views found and their required types must stay the same.

Today the constructor takes the target activity and the root view. It assigns each of the five fields through `c_2.d(view, id, description, class)`, passing the resource id, a "field '…'" description and the expected type: `TextView` or `RecyclerView`. The `q0.c_2` name says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which probably means the helper does the same thing: a required lookup, then a checked cast. The other binding classes use the same helper, along with `c_2.c`, `c_2.b` and `b_2`. Those are being mapped to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. So this file should follow the same mapping and not invent its own wrapper.

The fix swaps the `q0.c_2` import for `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the arguments unchanged. Ids, description strings and classes stay exactly as they are. This screen has no click listeners, so only this one call form is involved. The activity's `@BindView` annotations carry no ids at the moment. They should get the matching `R.id` values so the annotations and the binding agree. That same file also has a callback import and an `onError` override that need a look for the matching rename.

A test should inflate a layout containing all five ids, build the binding, and check that each field is the expected view and type. It should also confirm that a missing id or a wrong view type fails at bind time. The error should name the field in the "field '…'" form, not leave the field silently null.